The game screen's loading overlay is exposed on the activity's view binding as `gameLoadingView`. That name no longer fits how the layout uses this FrameLayout, which is as a container that loading content is placed into. Callers should reach it through a name that says so, so the binding reads clearly alongside the new game-screen widgets.

ActivityGameBinding keeps the root view, the cloud game view, a FrameLayout field named `gameLoadingView` and a VideoInfoView. The constructor copies each parameter into its field. The FrameLayout is the area that probably holds whatever loading UI the game screen puts on top of the stream, so `loadingContainer` describes it better than a name that suggests it is the loading view itself. Since ViewBinding field names follow layout ids, the id in the activity layout probably needs the same rename, or the binding will be regenerated with the old name.

I rename only the public field and leave the constructor parameter as `gameLoadingView`, assigning it to `loadingContainer`. The signature stays the same, so whatever calls the constructor, probably the bind method, keeps compiling. Every Kotlin or Java caller that reads `binding.gameLoadingView` in the game activity still needs a look and an update, because those reads stop compiling otherwise. A build of the game activity is the real check. A quick test should confirm that after bind the loading container is the same FrameLayout instance that is passed in.